The cart summary label cannot be passed as a button's content. Java callers build it with `new CartSummaryContent(strings, cart, 2)` and hand it to a button, which calls it with a row scope as well as the composer and changed flags. The label object only accepts the composer and changed flags, so it does not fit that slot. It needs to work as button content.

Today the `CartSummaryContent` class is a `(Composer, Int) -> Unit`. It keeps strings, cart and mode in the order Java constructs them. On invoke it runs the composable `CartSummaryContent(mode, strings, cart)` through `invokeComposable`. A button's content slot is a row-scoped lambda, so it receives a scope value before the composer and changed int. A two-argument function object is the wrong shape for that slot. The fix is to make the class a `(Any?, Composer, Int) -> Unit` and take the scope as the first invoke parameter, then ignore it. The label body never uses row scope, so typing the scope as `Any?` avoids importing `RowScope` and ties the class to nothing more specific.

The constructor order and the delegation to the composable stay the same, so the existing Java construction `new CartSummaryContent(strings, cart, 2)` still compiles. Any caller that passed this object where a plain two-argument composable lambda was expected will break. Those call sites probably need a look. A test should construct the object with mode 2, invoke it with a null scope and a composer, and check that it renders the same label as calling the composable directly.